The browser menu's back and forward buttons are driven by methods and fields named for "reader" and "print" (setReaderEnabled, setPrintEnabled). The names hide what they control and make it easy to wire the wrong state. The enable/disable plumbing for these two navigation buttons should say "back" and "forward" everywhere, with no change in behaviour.

Today BrowserMenuDialogPresenter keeps readerEnabled and printEnabled flags. The fragment fills them from isBackEnabled and isForwardEnabled. On first attach the presenter pushes them to the view through setReaderEnabled and setPrintEnabled, and in the fragment those methods actually toggle backButton and forwardButton. The view-state proxy already records them under "setBackButtonEnabled" and "setForwardButtonEnabled" tags. So everything except the method and field names already means back/forward. The mismatch is purely naming, and that is confusing when someone later looks for a print or reader toggle.

I rename the presenter fields to backEnabled and forwardEnabled and rename the presenter setters to match. I also rename setReaderEnabled and setPrintEnabled on BrowserMenuView, in the fragment overrides, and in BrowserMenuViewProxy's forwarding and replay commands. These all have to move together, or the interface and its implementers stop compiling. The mapping must stay exact: back to backButton, forward to forwardButton, with no swap. The presenter setters still only matter before the first attach. A test should check that after attach the view receives the back and forward states the fragment passed in, each on the matching method.